Paged list screens pick their page-loading behaviour too early. The choice is fixed when the view model is constructed, which comes before the screen sets options such as list type or rank type. So settings a screen applies after construction never affect which pages load. The choice should reflect the configuration in place when the list first requests data.

Right now the PageListViewModel constructor calls createRequestPageListener() once and captures the result in a local. That happens during super construction, before any subclass fields are assigned and before the screen configures the view model. The lambda handed to PageListDataSourceFactory then always delegates to that early listener. A subclass that chooses its listener from list type or rank type therefore always sees defaults. It may even read null fields, because subclass initialisers have not run yet. Calling an overridable method from a base constructor is the root problem.

I'll keep a field instead of the local and create the listener lazily inside the request callback, on its first request. The status submission and the delegation otherwise stay as they are. Once created, the listener is never rebuilt, so a config change after the first load is not picked up. That is acceptable for now. Lazy creation also assumes requests don't race from several threads, which probably holds for paging callbacks, but I should check. Subclasses that set state expecting eager creation may need adjusting. A test should show that a setting applied after construction but before observing the list decides which listener handles the first request, and that the listener is created only once.